Several files in the tournament code import `app.match3.Match` under an alias such as `FixtureItem` or `FixtureUiState`, so one type goes by different names in different places. Readers should see the real type name `Match` everywhere, without any change in behaviour.

In this file `app.match3.Match` is imported as `FixtureItem`, and `fixturesByDate` is declared as an extension on `FlowCollector<List<FixtureItem>>`. Sibling files alias the same class as `FixtureUiState`. It is confusing that `FixtureItem` shares its name with the `toFixtureItem` mapper. I am dropping the alias and writing `Match` directly. Renaming the class or making a typealias would spread the inconsistency further, not remove it. I need to check that nothing else in the package already declares a `Match` that would clash with the unaliased import. Other aliased imports elsewhere (`FixtureDto`, the SQLite callback, the measurement request types) get the same treatment.

While I am in the file, I am folding the temporary `mockMatches` into a direct `emit(tournamentRepository.matchDataSource.getMatches())`. The fallback still emits without the placeholder filter, as its comment says. The change only renames types and inlines a local, so existing tests on which lists get emitted should pass unchanged. The compiler checks the rest.